The share screen's click handler is hard to read and risky to touch. It uses bare numbers where Android has named values: intent flags, the package-manager query option, the toast duration and the API level check. Its local names are confusing too: numbered copies like imageUri1 and imageUri11, "image" names for what is an audio file, and one-letter intents. Please make the Facebook, Twitter, WhatsApp and generic share paths and the header setup read clearly, so later fixes can be reviewed with confidence. Every share path must behave exactly as it does today.

The click handler in CVC_ShareActivity has four share branches. Each one strips "file://" from audioPath, builds a Uri for the file and fires an intent. From API 23 the Uri comes from FileProvider, and before that from Uri.fromFile. Facebook, Twitter and WhatsApp each check for their app with getLaunchIntentForPackage and fall back to a market:// page when it is missing. The "more" branch sends a generic chooser with type audio/mp3. All of this works, but it is written with raw integers: 23, 67108864, 268435456, 1, 65536, and 0 for the toast length. Comments explain some of them and leave others bare.

The naming is the other problem. recodername, recodername1 and recodername2 are file paths. imageUri, imageUri1 and imageUri11 hold a Uri to an audio file. id3 is also a Uri, and i, wb, intent1, intent2, intent5, intent6 and share2 say nothing about their role. In onCreate, textView is really the header title. A reader has to trace each variable to learn what it is. That slows review of the real quirks in these branches, such as the written-out provider authority in the "more" and WhatsApp branches, the read grant that only one branch sets, and setFlags wiping out earlier flags.

I plan a rename and constant substitution with no change in behavior. I will use the platform's named values, each equal to the number it replaces: Build.VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, PackageManager.MATCH_DEFAULT_ONLY for 65536, and Toast.LENGTH_SHORT for 0. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain behavior stay: the authority note, the branch-only read grant, and setFlags replacing earlier flags.

I could fold the four branches into a shared helper that builds the Uri and intent, since the code clearly repeats itself. I won't do that here. The branches differ in small ways that matter: the authority string, addFlags versus setFlags, whether the read grant is set, and the order of setPackage. Merging them would either change behavior or hide those differences. A pure rename keeps the review simple, and any deduplication or fix to those quirks can come later as a separate, visible change.

Edge cases are mostly about not changing behavior by accident. The Twitter store intent calls addFlags and then setFlags with the same value, and the result is the same either way, so I keep both calls. The WhatsApp business branch sets flags before the package, and I keep that order. The only new line needed is the import for android.content.pm.PackageManager. Intent, Toast and Build are probably already imported for their existing use. No other file needs to change, because every rename is a local variable inside these methods.

If tests cover this, they should pin down each branch's outgoing intent. That means the action, MIME type, target package or class name, the EXTRA_STREAM Uri, the EXTRA_TEXT string and the exact flag value, checked against what the code produces now. Worth checking in particular: the Facebook chooser's inner intent carries FLAG_ACTIVITY_CLEAR_TOP, the "more" intent carries only the read grant, and the Twitter intent ends up with only NEW_TASK. The SDK branch choice should be checked on both sides of API level M. The missing-app fallbacks should still open the same market URLs.